In the preference screen's list dialog handling, onDisplayPreferenceDialog copies the smart-cast ListPreference into a redundant local alias, and then mixes the alias and the original parameter in the same block. That makes the code harder to read and to review. The dialog should use one name throughout, and its behaviour must not change.

Right now, inside the `preference is ListPreference` branch, the code assigns `val pref = preference` and reads `entryValues`, `value`, `title` and `entries` through `pref`. In the same click handler it calls `getOnPreferenceChangeListener()` on `preference` and passes `preference` as the first argument, while passing `pref.getValue()` as the second. Kotlin's smart cast already treats `preference` as a ListPreference inside that `if`, so the alias adds nothing and leaves two names for one object. I'll drop it and use `preference` everywhere. I'm not moving to `when`/`as` or pulling out a helper, because the smart cast already covers what is needed.

The behaviour stays the same. `indexOf` still gives -1 when the stored value is not among `entryValues`, the bounds guard `which < 0 || which >= values.size` still returns early, `setValue` still happens before the listener is called by hand, and the dialog still dismisses. A test could check that picking an item stores the matching entry value, calls the change listener with that value, and leaves nothing checked when the stored value is unknown. A similar alias cleanup for the feeds URL is being done in another file along with this.